In PrismaActivity, the downloadBitmap parameter is still called str, and the scaleBitmap doc comment talks about i6 and i7, which are not the method's parameter names. Readers cannot map the docs onto the signatures. The names and docs should agree so the helpers are easier to read and maintain.

downloadBitmap takes a String called str and passes it straight to new URL(...). Any failure, including the main-thread network exception, is swallowed and null comes back. The name str says nothing about what the string is, so I'm renaming it to url and updating its one use. Nothing else in the body changes. Behaviour is identical and callers pass the argument by position, so no call site is affected.

scaleBitmap's parameters are already named height and width, but its comment still calls them i6 and i7 and spends a sentence on the mapping. I'll drop that mapping and describe the fit in terms of width by height. The 2000x1000 into 500 by 500 example still holds, since CENTER keeps the aspect ratio. The parameter order stays height first and then width, and the comment should not suggest otherwise. This is a rename and doc fix only, so there is no new behaviour to test. Existing tests, if any, should pass unchanged.